The video ad code is hard to read because several names and comments mislead. In `setCompanionScales` the two results are called `scaleX` and `scaleY`, but each one is really a single uniform scale: one for the portrait companion and one for the landscape companion. The method also keeps duplicate "…1" temporaries it doesn't need. The first companion slot parent is named as if there were a second. A comment says 1 is `RelativeLayout.TRUE`, which is wrong. I want accurate names and comments with no change in behaviour, so future layout fixes aren't built on a misreading.

In `setCompanionScales` I compute two floats called `scaleX` and `scaleY`. Neither is an axis scale. `scaleX` is applied to both `setScaleX` and `setScaleY` of `mCompanionViewPortrait`, and `scaleY` is applied to both axes of `mCompanionViewLandscape`. So each value is the uniform fit factor for one companion orientation. Anyone reading the names would expect a non-uniform stretch, which is the opposite of what happens. I will call them `portraitScale` and `landscapeScale` so the names say what they feed.

The same method declares `scaleBasedOnWidth1` and `scaleBasedOnHeight1` only for the else branch, next to `scaleBasedOnWidth` and `scaleBasedOnHeight`, which the portrait branch already reuses for both companions. The branches never run together, so the extra pair adds nothing. I will drop them and let the landscape-device branch reuse the first pair. That branch still swaps which parent dimension goes with which companion dimension, and in the portrait-companion case the "height" temporary holds parent height over companion width. I am leaving that as it is. Each final value is a `Math.min` of the two ratios, so the order of the arguments does not affect the result, and the arithmetic stays the same. Reworking the temporaries further would mean re-deriving the layout math, and that is not the aim here.

In `createVideoOverlayAndAddCompanions`, `companionAdSlot1` implies a numbered series of slots. The value actually comes from `createCompanionAdSlotParent` and is the one parent added to `videoOverlayRL`, so I will name it `companionAdSlotParent`. In the video layout, the comment above `addRule(RelativeLayout.CENTER_IN_PARENT, 1)` says 1 is `RelativeLayout.TRUE`. That constant is -1. Passing 1 still works because any non-zero subject turns a verb rule on. I will rewrite the comment to say that and leave the argument at 1, since changing the value is not needed for correct behaviour and this pass changes no behaviour.

The same confusion shows up in related classes, and I want to fix it at the same time. In `PreloadingVideoBehaviour.onShowAd` the second parameter is named `mVideoPath`, which shadows the field. That forced `this.mVideoPath` and a comment explaining that the parameter is unused. Naming the parameters `videoView` and `adTagUrl` there and in `NoPreloadingVideoBehaviour` removes the shadowing and the member-style `m` prefix on a parameter. The comment can then just say the ad tag URL is ignored. In `GoogleAdVideoPlayerController.isInternetReachable`, `state` is never set to anything other than false, so the fall-through can return false directly. `DownloadVideoFromURL` has the misspelled `conection` and two single-use `msg` locals that can be inlined into `log`.

None of this should change what runs. What I need to check is that every use of the renamed locals changes together. In particular, the portrait value must still go to both axes of the portrait view and the landscape value to both axes of the landscape view. It would be easy to cross them while renaming.

A test should pin down the scale results. Given a parent size and the two companion view sizes, each companion's X and Y scale should be equal and should be the minimum of the fit ratios for each device orientation. The method's doc example is a good case: a 960x540 landscape companion should get a scale of 2. I would also check that `onShowAd` on the preloading behaviour sets the downloaded path and not the ad tag URL it receives.